The city chooser screen drives the city picker library through one-letter calls such as `g`, `b`, `a`, `d`, `c`, `e` and `f`. The listener overrides and the `City` getters use the same kind of names. It is unclear what any of them do, and they probably do not match the library's public API, so the screen is hard to maintain and may not build.

The screen should use the library's real, descriptive method names. Its behaviour must stay exactly as it is: the result extras, the empty hot-city list, disabled animation, and the way it closes on pick, error or cancel.

Today, when a location fix arrives with `errorCode` 0, the screen stops locating and passes a `LocatedCity` to `locationClient` through `g`. Setup builds the client with `CityPicker.b(this)`. It then calls `a(false)`, `d(null)`, `c(hotCities)` with an empty list, and `e(listener)`, and finishes with `f()`. The listener's `a` callback takes a nullable `City`. For a non-null city it puts `c()` under "cityName" and `a()` under "cityAdCode", sets `RESULT_OK`, and always finishes. `c(errorCode, data)` shows a toast with the data and finishes. These names say nothing about intent and probably do not resolve against the picker's published interface. The same pattern appears in the Matisse and SVGA call sites, so this belongs to a wider rename across the project.

I will map each call to its real name rather than add an adapter layer. A wrapper that translates letters would keep the confusion alive and add code that nothing else needs. The mapping is: `from`, `enableAnimation`, `setLocatedCity`, `setHotCities`, `setOnPickListener`, `show` and `locateComplete`. The overrides become `onLocate`, `onPick`, `onPickError` and `onPermissionDenied`. The risky part is that letters repeat with different meanings. `a` is the animation toggle on the builder, the pick callback on the listener, and a getter on `City`. Swapping `getName` and `getCode` would put the wrong values into the extras that callers read. The other listener override, which also finishes, still needs a check that its name matches the interface.

A test should check three things. Picking a city returns `RESULT_OK` with "cityName" set to the city's name and "cityAdCode" set to its code. A null pick closes the screen with `RESULT_CANCELED`. A successful location fix updates the located city.